The worker and fragment code that builds and observes the Thrift calls uses cryptic one- or two-letter local names, such as `x` for the call being configured and `oo` for the reply observer. Readers have to trace each use to learn what the variable holds. Give these locals descriptive names so the cache setup and subscriptions read clearly, with no change in behaviour.

In `EventItemWorker`, the factory lambda passed to `GenericInMemoryCache` creates an `ObservableThriftCall<EventItemReply2>` named `x`. It sets the cache mode to USE_CACHE_ON_ERROR, keeps only replies whose status is OK, and accepts a cached file only while `System.currentTimeMillis() - f.lastModified() < DISK_CACHE_MAX_VALIDITY`. Then it returns `x`. `EventPoolWorker` has the same shape, and `EventItemFragment` names its observers `oo`. The code works. The names just say nothing. I'm renaming `x` to `call` and `oo` to `observer`. These are plain local renames, so the generated calls, the cache conditions and the return value stay exactly as they are. I'll leave the comparison and the constant alone.

I'm keeping the rename strictly local. I won't pull the three-step configuration into a shared helper, even though the two workers now look alike. That would move behaviour and is a separate decision. The rename has no edge cases. I only need to make sure no lambda parameter or outer field is already called `call` or `observer`, because that would shadow it or fail to compile. A new test adds little here. The existing build and any current cache tests should pass unchanged, which shows that cache-on-error, keep-if-OK and the age limit still behave as before.